The criminal records list asks for GPS updates every 2 seconds while it looks up the current location, and that request is never cancelled. The GPS keeps running for as long as the app is alive and drains the battery, even though the screen only needs a single fix. Once a location is available, the app should stop listening for updates.

The location lookup in the adapter calls requestLocationUpdates on GPS_PROVIDER with a 2000 ms interval and a 0 m minimum distance. It passes `this` as the listener and then reads the last known location directly. The listener callbacks are empty, and removeUpdates is never called, so the registration lives on after it has served its purpose. The existing comment admits as much.

I plan to end the registration in two places. The first is in the method's own path, right after the `location != null` check passes. That covers the case where a cached fix already exists, and the first thing that branch does is remove the updates. The second is inside onLocationChanged. If the cached location was null, the first real fix is what ends the request. Removing updates from inside the callback is fine, and calling removeUpdates a second time for a listener that is already removed should do no harm.

A null location with no later fix still leaves the registration running. I am not fixing that here. I also need to update the doc comments so they no longer call the callbacks empty. For a test, I want to check that removeUpdates is called once a non-null location is seen, on either path.